The CarMessage screen still fetches its daily statistics and the news list over plain HTTP. The access token is sent in the request body. Both requests should go over HTTPS instead, matching the rest of the app's backend calls, so that these requests travel encrypted.

In CarMessage, getStatis posts the access_token to the Business/meiritongji endpoint with request code 2. The news fetch posts access_token plus type 2 to System/newslist with request code 1. Both go through InternetInterface.request, and both URLs are hard-coded with an http scheme. The rest of the app is moving its endpoints to https the same way. MySubscribe, SubscribeList, MyCollection and the vehicle list screens are being switched too, so this fragment would otherwise be left behind.

The smallest fix is to change the scheme in each literal and keep the host, path, parameters and request codes as they are. That way the callback dispatch on codes 1 and 2 keeps working unchanged. Pulling the base URL into a shared constant would be cleaner, but every caller in the project inlines its URL, so I'll leave that for a separate change. Other hard-coded http URLs probably remain elsewhere and still need a sweep. It also needs confirming that the server serves these paths over https with a valid certificate. A check should confirm that both calls now use https and still send the same parameters.